Callers of CreateConversationUseCase don't agree on what its result is called or what its closed-hours and generic-error cases are named. Various view models use Result.BusinessHoursClosed, Result.OutsideBusinessHours, Result.ClosedHours, Result.Error, Outcome.Failure and so on. Every caller should match on one consistent set of outcomes so the feature compiles and reads uniformly.

In CategoryListViewModel, the when over the conversation result branches on CreateConversationUseCase.Result.Success, Result.BusinessHoursClosed and Result.ErrorGeneric. Most of the other view models use their own spelling of the same three cases. The use case's sealed outcome is being settled as Outcome, with Success, ErrorClosedHours and ErrorGeneric, so every one of these references has to move to it. I am not adding aliases or mapping layers per caller, because that would keep the drift alive. The branch bodies stay as they are. The closed-hours branch still reads result.businessHours, and the generic branch still calls result.error.toDialogData().

Other callers need the same rename: PremiumHealthViewModel, SubcategoryViewModel, PremiumHealthProfileViewModel, DoktorOverviewViewModel, ClinicViewModel, and the ReplaceValueLambda holding an ErrorGeneric. Since the when is exhaustive, the compiler will flag any caller I miss. A test should pin that each outcome still drives the same state, meaning navigation plus a cleared search on success and the right dialog for each failure.